Choosing a download folder does not work. The dialog asks the user to pick a folder, and tapping OK opens the system folder chooser. But once the user picks a folder, nothing comes back: the chosen tree is never reported, and its permission is never kept. The app should receive the folder the user picked, so that downloads can go to it.

Right now the positive button in FilesDialogFragment is an ordinary AlertDialog click listener that calls startActivityForResult with ACTION_OPEN_DOCUMENT_TREE. AlertDialog dismisses itself automatically after any button click. The DialogFragment's dismissal then removes the fragment from the FragmentManager. By the time the chooser returns, no fragment is attached, so onActivityResult for REQUEST_TREE is never delivered. The callback never runs, and takePersistableUriPermission is never called.

I don't want to move the result handling to the activity, because the fragment already owns the request code and the callback. Instead I'll give the positive button a null listener in onCreateDialog, though that alone does not stop the auto-dismiss; replacing the button's own click listener does. In onStart I'll fetch BUTTON_POSITIVE and set my own click listener. That listener hides the dialog and starts the chooser. It has to go in onStart because the button only exists after the dialog is shown. In onActivityResult I'll call dismissAllowingStateLoss once the request code matches, because the activity may be resuming with state already saved. I dismiss before reading the result, so a cancelled or empty result also closes the hidden dialog. Cancel still finishes with false.

A Robolectric test should cover the full path. It opens via chooseDir, clicks OK, and asserts that the next started activity has ACTION_OPEN_DOCUMENT_TREE and that no result has arrived yet. It then feeds a RESULT_OK tree URI and checks that the callback receives a DocumentFile whose document id matches.